Our Robolectric screen tests that run against the fake backend each repeat the same setup by hand. They start the server, initialise AppContext (and sometimes ActivityTracker), point the "exkid.api.base_url" property at the server, stop the server and clear the property afterwards, and carry their own polling helper that idles the main looper until a condition holds or ten seconds pass. The copies have already drifted: some tests skip ActivityTracker, and some set the property inside the test body. I want this wiring defined in one place that every backend-driven test uses, so the tests get identical setup and teardown and are easier to write.

Right now SettingsActivityTest builds a BackendServer as a field initialiser and fetches the Application from RuntimeEnvironment. In @Before it calls AppContext.init and ActivityTracker.init and sets the system property "exkid.api.base_url" to server.baseUrl(). In @After it stops the server and clears the property. It also defines a private idleUntil that loops until the predicate is true or ten seconds have passed, calling idle() on the main looper's shadow and sleeping 10 ms each round. ProfileActivityTest, ConversationDetailActivityTest and LoginJobsTest each carry a near copy of this. They differ in small ways. ProfileActivityTest inits only AppContext and sets the property inside its test method. ConversationDetailActivityTest does the initialisation in a start() helper. The cause is simply copy and paste, and every new screen test would add another copy with its own chance to forget the teardown that clears the property.

A JUnit rule fits this better than a shared base class. The two tests that keep their own @After, ConversationDetailActivityTest and LoginJobsTest, need it to destroy opened activity controllers, and a rule composes with that without forcing an inheritance chain. The rule, BackendRule, should own the application, the started server, the AppContext/ActivityTracker init, the base-url property and the idleUntil loop. It should expose app, server and idleUntil so the call sites barely change. In SettingsActivityTest I declare it with @get:Rule so Kotlin puts the annotation on the getter, which JUnit requires. I keep app and server as get()-backed properties delegating to the rule, so existing references such as shadowOf(app) and server.state keep reading naturally. idleUntil calls become backend.idleUntil.

Ordering is the subtle part. Today the server starts at construction, before Robolectric's per-test environment is fully set up in the field initialiser. With a rule, the server and the application should be obtained while the rule's statement runs, so RuntimeEnvironment.getApplication() returns the current test's application. I need to check how BackendRule exposes app and server so that reading them from test code, and from field getters, happens only after the rule has started. In tests with their own @After, the rule's teardown runs after that method. ConversationDetailActivityTest's comment says destroying the screens releases the recorder, so the server should still be up while they are destroyed. That is fine, but worth confirming.

ProfileActivityTest and LoginJobsTest previously did not call ActivityTracker.init. Moving to the rule means they now get it too. I expect that to be harmless, but I should check that ActivityTracker.init tolerates being called in every test under the same process. AppContext.init has already been called repeatedly this way, so it probably does. The ten-second timeout and 10 ms sleep should carry over unchanged into the rule, so waiting behaviour does not shift.

SettingsActivityTest then no longer needs the imports for AppContext, ActivityTracker, BackendServer, After, Before and RuntimeEnvironment. It needs BackendRule and Rule instead. Looper and shadowOf stay in use for idleFor and nextStartedActivity. The other test files named above, and probably more, get the same treatment.

No new test asserts on the rule itself. The existing tests pin down that it works: logout routing, cache clearing, the device-status report reaching the server, and the lesson balance showing 10, 1 and 2 all depend on the property pointing at a live server and on idleUntil pumping the looper. I also want the suite run as a whole so that a leaked property or server between tests would show up as failures.